The app should start the way Android starts it: the Application named in the manifest comes up, then the launcher activity shows the profile list. On a fresh install that list is empty. A profile saved through the config store, for example one named "Office", must be listed after start. Today the startup class and the Kotlin profile store no longer agree on names. The store needs the database and a way to run blocking work from plain Kotlin, and it exposes its type registrations under new names. Until the two agree, nothing starts or saves.

The Kotlin side has moved on, and SstpApp, the Java startup class, still calls it by the old names. It builds the Room database and keeps it only in the instance field `database`. It reaches the migration and config store through `Database.Companion` and `ConfigStore.Companion.init` / `ConfigStore.Companion.instance()`. It registers the "sstp" type by writing into `profileClasses`, `activityClasses` and `pageClasses`. In ConfigStore those three maps are now private. The public handles are `profileTypes`, `editActivities` and `sandboxServices`, which point at the same maps. `ConfigStore.queueSave` now calls `SstpApp.runAsyncTask { … }` and reads `SstpApp.db.vpnProfileDao()`, and neither exists yet.

I'll add a static `db` and assign it from `database` right after `roomDatabase.init(jdCtx)`, not before. The comment there says the instance must be configured before it is stored, and the static field is just another place it gets stored. A static field lets Kotlin write `SstpApp.db` without going through the singleton. `runAsyncTask` only delegates to `companion.callAndWait`. That keeps one definition of the rule: on the main thread, run on the pool and wait; elsewhere, run inline. I won't copy that logic.

I'll also add `runTaskInMainThread`. It runs the task at once when the caller is already on the main looper's thread and otherwise posts it through `instance.mainHandler`. That handler should exist before any caller uses it, which is worth a look. The registration calls move to the new map names. The companion references change to `Database.companion.getMigration()`, `ConfigStore.companion.init(this)` and `ConfigStore.companion.getInstance()`. The migration's `migrateConfigs` still reads `configStore.context` for the certificates directory. Those lowercase `companion` accessors probably need to exist on the Kotlin classes, and I should check that they do.

Other callers still use `ConfigStore.Companion.instance()` and `.getInstance()`, for example `VpnProfile.createIntent`, which now reads `editActivities`. So both spellings probably have to stay valid for now. The test should start the app through Robolectric from the manifest. It should check that the Application is the app class and that the launch intent resolves to MainActivity. Then it should check that the session list shows zero items at first. After `ConfigStore.Companion.getInstance().save(profile)` with name "Office", the list should show one item and the visible text "Office".